The MVP base classes pass the presenter a lifecycle through odd fields: `this.y` in the activity and `l0` in the fragments. The presenter should instead get the host's real lifecycle through the public AndroidX API, so lifecycle-aware presenter work follows the actual activity or fragment lifecycle.

In MvpActivity's setup, the presenter gets `setLifecycleOwner(this.y)`. `y` is an unclear field, and nothing here explains what it holds. The fragment bases do the same with `l0`. The MvpPresenter interface now takes `androidx.lifecycle.LifecycleRegistry` for both `setLifecycle` and `setLifecycleOwner`, so the right thing to pass is the host's own registry. I get it through `getLifecycle()` and cast it to `LifecycleRegistry`. In ComponentActivity and Fragment that call probably returns a LifecycleRegistry, but the cast should still be checked for each base class. Changing the interface to take `Lifecycle` would avoid the cast, but presenter implementations probably depend on the registry type, so I am keeping the interface as it is.

The activity needs the `LifecycleRegistry` import. The dialog, bottom-sheet and plain fragment bases need the same change. A test should check that after `onCreate` the presenter receives the same object that `getLifecycle()` returns, and that this still holds after a configuration change recreates the activity and the presenter is attached again.